The new-order alert sound on the orders tab is unreliable. The orders tab plays and pauses its own sound while the accept-order dialog drives the main screen's sound. Rejecting an order may leave the alert ringing. The alert should behave as one sound that the whole screen starts and stops.

Right now OrderFragment calls mediaPlayer.start() on its own player when it sets up the new-order view. It calls mediaPlayer.pause() in onNegativeButtonClicked before posting RefreshWaitOrders. AcceptOrderDialogFragment, meanwhile, calls ((MainActivity) getActivity()).startMedia() in onShow. So two players can be in play. Pausing the fragment's player does nothing to the one the activity started, so a rejected order can leave the alert sounding, or two sounds can overlap.

I'll route both spots through the hosting activity's startMedia() and pauseMedia(), the same way the dialog already does, and add the MainActivity import. I won't keep a second player in sync. The cast assumes OrderFragment is only ever hosted by MainActivity, which is probably true but worth confirming. It also assumes getActivity() isn't null when these callbacks fire. The fragment's own mediaPlayer field may become unused and needs a look. A Robolectric test should pin down two things: the shared player is playing once a new order arrives, and it is no longer playing after the negative button.